The permission settings screen calls FloatWindowManager through its old method names to check and request the overlay (float window) permission. That API has been renamed elsewhere, so this screen is now out of step with it. It needs to use the current names so it keeps compiling and behaves as before.

Today the float-window row's click handler asks FloatWindowManager.getInstance().checkPermission(activity). It shows the "权限已开启" toast when that returns true and otherwise calls applyPermission. The status refresh further down uses checkPermission again to choose between "已开启" and "未开启". The manager's API is being renamed: the check becomes hasOverlayPermission and the request becomes ensurePermission, the same names TimingSettingActivity moves to. So these call sites have to follow.

I only swap the names and keep the branching and texts exactly as they are. It is probably worth checking that ensurePermission does what applyPermission did, that is, open the system overlay settings, and does not silently do something else. Other callers of the old names across the project still need a sweep, since leftovers would fail to compile. A manual check should confirm two things: the row toasts when permission is granted and otherwise opens the request flow, and the status label still reflects the real permission state.